The unit wrapper classes such as LinearEnergyTransferUnit still cast the result of model.getLiteralValue to String in getDescription, getSymbol and getAbbreviation, even though the requested type is already passed in. The redundant casts should go, so the getters read cleanly and stop drawing warnings.

Each getter currently calls model.getLiteralValue with getUri(), a qudt property URI and String.class, then casts the result to String. Passing String.class as a type token suggests the method probably returns the requested type generically, which makes the cast redundant. The cast only adds noise and likely a redundant-cast warning, repeated three times per unit class across many classes. I will drop the cast and return the call's result directly, leaving the property URIs and the setters alone so each getter still reads what its setter writes. This only compiles if getLiteralValue really is typed by its Class argument, so I need to check its signature first. If it is, the change has no effect at runtime.

The same edit has to go into every unit wrapper with these getters, including LinearThermalExpansionUnit, CatalyticActivityUnit and ConductanceUnit. A round-trip test should pin this down: set a description, symbol and abbreviation, then read each one back as a String. A getter on an unset property should behave exactly as it did before.